In ChooseSinglePersonFragment, the callback in requestTabData names its parameter mList. That is the same m prefix used for fields like mListCurrentTabData, so a local reads like member state. Rename the parameter so readers can tell the incoming response apart from the fragment's stored breadcrumb list. Behaviour should not change.

Inside the onNext override of the PageDataSubscriberOnNext built in requestTabData, the argument is called mList. Elsewhere in this fragment the m prefix marks fields: mListCurrentTabData, mCurrentDataAdapter, mCurrentTabRecycleView. A parameter named mList sitting next to mListCurrentTabData makes the line that adds the argument into the field look like it touches two fields. That is easy to misread, and a later edit could end up referencing the wrong one. I'll rename it to plain list.

This is a pure rename. The null and size check, the clear-then-addAll into mListCurrentTabData, the adapter notify, and the scroll to the last item all stay exactly as they are. The name is local to the override, so nothing outside the method needs to change. I should still check the rest of the onNext body for any other use of mList, and confirm that no field named list would now be shadowed. No new test is needed. Existing breadcrumb behaviour, where an empty response leaves the path untouched, should keep passing.